CouponPackage doesn't line up with the rest of the model layer. It still stores its coupons as an ArrayList of the raw coupon type, and it calls the login model's retry with a parameter name the login model no longer uses. The package should hold ordinary Coupon objects and use the same session-expiry retry that Coupon uses, so the coupon code compiles and behaves consistently.

Right now CouponPackage keeps `coupons` as an `ArrayList<RawCoupon>`. When the package request throws NotLoginException, it calls `TecnoIdLoginModel.instance.login(false, expiredSince = instantRequestTime)`, throws again if that returns null, and otherwise retries `requestCouponPackage` once. Coupon's own retry now passes the request time as `validDate`, so the `expiredSince` name here probably no longer matches the login signature. I'm renaming the argument and leaving the retry-once flow alone. Keeping a separate name or adding an overload would just bring back the drift this change removes.

I'm switching `coupons` to `MutableList<Coupon>` so consumers work with the same Coupon type everywhere. Declaring it as the interface instead of `ArrayList` also lets callers pass any mutable list. Places that construct CouponPackage or read its coupons need to be checked for anything that still produces RawCoupon. A test should pin down that a NotLoginException triggers exactly one login call with the request time, then one retry, and that a null login result rethrows the original exception.